Every layout node emitted in the media controls content still runs an init step taken from a shared singleton holder, called right after the composite key hash is set and before the modifier. Elsewhere in the project the node setup is moving to the framework's own step for nodes reused after deactivation, and this file is falling out of line with that. Each Column, Box and Row emission here should follow the same updater sequence as the rest of the codebase. Node reuse then behaves the same on every screen, and the extra init callback is no longer needed.

Each branch of this Function2 that emits a layout node follows a fixed updater order today. It sets the measure policy, then the resolved composition locals, then the composite key hash. After that it calls updaterInit with ComposableSingletons.reconcile, and it sets the materialized modifier last. The same order appears for the column, both boxes and both rows. Only the policies, the local maps, the key hashes and the materialized modifiers differ, such as columnPolicy, boxPolicy, rowPolicy and currentCompositionLocalMap through currentCompositionLocalMap5.

The problem is the step that uses the singleton. updaterInit runs its callback when the node is first created. It probably does not run when a deactivated node is taken back into use, and that is the case the framework's own reconcile hook is meant for. The other files in this migration all do the same thing. Whatever they called their init field (INIT_NODE, initNode, updateBlock, h, InitBlock), each now calls updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This file should match them. Then the check runs whenever a node is reconciled, not just when it is first created.

I could keep ComposableSingletons.reconcile and only rename the bridge call. But that would leave a local lambda pretending to be the framework's behaviour. Passing the companion getter directly is the better choice, because every file then points at one definition. I also keep the call in the same position, after the key hash and before the modifier. Several of the sibling files state that order in comments, and I leave the updaterSet calls around it as they are.

There are five emissions in this file: the column, the box with the 10-unit icon, the first row, the box with the 12-unit video icon, and the second row. All five need the same edit, and a missed one would be easy to overlook because the blocks look so alike. Once none of them refer to ComposableSingletons.reconcile, that field may have no users left. I still need to search the project before removing it, since other files not covered here may use it. I also need to confirm that ComposeRuntimeBridgeKt exposes updaterReconcile with a signature that accepts the getter's return type. The other files already call it that way, so it probably does.

Nothing else changes in these branches. The icon sizes, colors, content descriptions, the spacer width and the cached static icons all stay the same, and so do the flags passed to Icon, such as 432 and 3504. The edit only touches node setup. It does not touch what is drawn or how it is measured.

For tests, a first render of each branch should produce the same tree as before: same icons, sizes and colors. The important case is reuse. The test should deactivate and then reactivate nodes, for example by scrolling them out of a lazy list and back, or by switching a keyed branch away and back. It should then check that the reactivated column, boxes and rows recompose without error and still carry the right modifier and measure policy. A quick check that the file no longer refers to ComposableSingletons.reconcile also guards against a block being missed.